Dates we post end in "z", as if they were UTC, but they are written in the device's own time zone. Any user outside UTC sends shifted timestamps, e.g. two hours off from Paris in summer. Posted dates should be real UTC, whatever zone the device uses.

Right now `Date.toPostString()` builds a new `SimpleDateFormat` on every call with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'z'`. The trailing `'z'` is a quoted literal, not a zone field. The formatter keeps the default time zone, so hours come out in local time while the suffix claims UTC. One option is to swap the literal for a real zone pattern letter so the offset is printed. That changes the wire format the backend probably expects, so I'd rather keep the string shape and set the formatter's `timeZone` to UTC. That makes the suffix true. I'll also update the comment in `toPostString()`, which still says the time uses the device zone.

The test should pin the result against a known instant under a non-UTC default zone. I'll use Europe/Paris with 1_500_000_000_000 ms, which falls in July when Paris is at UTC+2. The expected string is "2017-07-14T02:40:00.000z". The test changes the JVM default with `TimeZone.setDefault`, so it must restore the old zone in a `finally` block to avoid leaking into other tests.